This subject list adapter no longer builds. It refers to image-loading types under short, unclear packages (`target`, `transition`, `request`) instead of Glide's real request, target and transition classes. Its cover helper call also does not match what `GlideImageLoader` offers. The adapter should compile against Glide's public API and keep its current behaviour: the default cover shows while loading, the loaded bitmap is set and sampled with Palette, and failures are only logged. The sibling subject adapter and other screens are being brought onto the same Glide API.

Right now `bindCoverItem` passes the context, the cover URL, the view and further arguments to `GlideImageLoader.displayRoundedImage`. The other binding path loads the cover through `Glide.with(mContext).asBitmap()`, using `GlideUtils.buildUrl(item.getCover(), false)` and a placeholder of `ic_default_cover`. It loads into an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition` and wraps the bitmap handling and Palette in a try/catch. `ImageTarget`, `ImageTransition` and `request.RequestOptions` don't line up with the Glide types that `into` and `apply` expect. The helper name is probably also not one `GlideImageLoader` provides, so the file can't build as it stands.

I'm switching to Glide's `CustomTarget`, `Transition` and `com.bumptech.glide.request.RequestOptions`. That matches what `SubjectAdapter` and `MedalDetailActivity` are moving to. `ChatAdapter` and `CustomPlayer` reach for `SimpleTarget` instead, but that one is deprecated in Glide, and `CustomTarget` keeps the subject adapters consistent. One catch: `CustomTarget` is abstract in `onLoadCleared`, so I still need to confirm the anonymous class implements it. If it doesn't, I'll add one that doesn't touch a recycled view. For the cover, I'm pointing the call at `GlideImageLoader.loadRectImage`. I need to check that its parameters match the argument list already passed here.

Without explicit dimensions `CustomTarget` probably loads at original size, which is fine for Palette sampling but worth keeping in mind for memory. The try/catch stays, so a bad image still only gets logged. A test should bind an item with a valid cover and see the bitmap set and Palette started, and bind one whose load fails and see no crash.